The web roster screen breaks for teams whose names contain spaces, slashes, "?" or other reserved characters, because the name goes into the roster URL path unescaped. Also, after the fragment's view is recreated, the roster sometimes stays blank. Both should load reliably.

Today `loadRosterUrl` takes the current team's name from `SearchTeamViewModel` and concatenates it straight into the path before "/roster?user_id=…&token=…". A name like "A/B Team" adds an extra path segment. A "?" or "#" cuts the path short. Spaces give a malformed URL. The fix is to percent-encode the name as one path segment with `Uri.encode`, which also encodes "/". Encoding the whole URL would be wrong, because it would mangle the scheme and the separators. I'll make the same change to the poster URL built from the first team's name in `GameEntryComponent`, so both places agree. This file probably needs an `android.net.Uri` import.

Separately, `onCreateView` inflates a fresh `WebHelpBinding`, so the WebView inside it has loaded nothing. `lastUrl` probably guards against reloading the same URL, but it survives view recreation and can suppress the first load. I'll reset it to null there. Tests should cover a team name containing a space, a slash and "?", and a reload after the view is recreated.